The Compose UI code for the settings detail pane, and the other screens built the same way, is hard to read and review. Core types show up under short, unclear names such as Mn, A10, D10, lb0, ho, y9, T7 and VL0, so a reader cannot tell at a glance which value is the composer, a modifier or the composition locals. The ask is to give these types descriptive names everywhere they appear. Only readability should change: every screen must build, recompose, skip and lay out exactly as it does today.

In SettingsDetailContent.o, the first argument is cast to Mn and used as the composer. The method checks the low two change bits and composer.F() to decide whether to skip, and otherwise sets up a column and then a row. Along the way it uses A10.b as the modifier companion, D10 for modifiers, lb0 for the result of composer.n(), ho for Dn.b, T7 for Dn.g, and an instanceof check against y9 on composer.a before calling bs.E() and throwing. The logic is fine. The problem is that none of these names says what the value is, and the same opaque names repeat in ChipGroupContent, HomeScreen.MenuCardItem, FavouritesSection and probably other files.

I am renaming the types themselves rather than adding comments or local aliases. The names come from the type declarations, so giving each one a single descriptive name (Composer, Modifier, ModifierCompanion, CompositionLocals, ComposeOps, ComposeSlot, ApplierNode, EmptyMarker for Hn.a's type) fixes every use site at once and keeps the files consistent. The rename has to cover the declarations, every cast and local, and every parameter type, such as MenuCardItem's modifier and composer parameters. It must also cover the instanceof checks, since those pick the applier type directly. Names I am not touching in this pass, such as bm, vm0, iZ, rG and jP, stay as they are, and so do the bit masks and group keys.

The applier comment in this file and in ChipGroupContent still says "must be a y9". I should update that wording in the same pass so it does not point at a name that no longer exists. Then I need to search the rest of the project for remaining references to the old names. A test should mainly show that the project compiles and that behaviour does not change. A screen snapshot or UI test of the settings detail pane and the chip group should render the same as before, and it should still skip when the change bits are 2 and F() allows it.